The caller screen's phone-number field is only tested with numbers that carry the +91 country code, both when a contact is picked and when a number is handed in from another screen. Numbers written the domestic way, with a leading 0 and spaces, are not covered, so nobody would notice if their handling changed. I want tests that state what the field shows for such a number on both paths, next to the existing +91 cases. That way any future change to number cleanup is caught, whether or not it was meant.

Right now the fake contacts provider in the test returns a number only for phone row 7, "+91 98123-45678". The single pick test clicks the contact image, checks that an ACTION_PICK intent went out, feeds back a result pointing at row 7, and expects "9812345678". The handed-in test opens MN_CallerActivity with an "arraynumber" extra of "+919812345678" and expects the same ten digits. Neither test says anything about a number with a leading 0, which is a common way people store contacts.

I'll give the provider a second row, 8, holding "098123 45678". To pick twice without copying the click, intent check and result steps, I'll move them into a private helper in the test class that takes the row and returns the field text. The pick test then asserts both rows in one go. Picking row 8 gives "09812345678": the leading 0 stays and only the space goes. For the handed-in path I'll loop over "+919812345678" and "09812345678", opening a fresh activity for each, and both should give "9812345678". The two paths treat the leading 0 differently. I'll record each as the app does it today so that any change shows up in the tests. Whether they should agree is worth raising on its own.

One thing I need to check: picking twice on the same screen relies on getNextStartedActivity returning the second pick intent, and on the second result replacing the field text rather than adding to it. If the activity appends, the row 8 assertion will catch that. I'll update the provider's doc comment to say rows 7 and 8 each hold a number. I'll also rename the pick test so its name says a +91 prefix is dropped and otherwise only spaces are removed.